Our Robolectric trade tests press buttons by calling performClick on the view directly. That call fires the listener even when a real user could not press the view: it may be hidden, disabled, covered, or never laid out. A test can then pass on a screen whose button is broken for users. The FOF buy test also skips the detail page entirely and opens the confirm screen by hand. I want every tap in these tests to behave like a real touch on a reachable view, and the FOF buy flow to start from the detail page's "购买" button.

Today every interaction in these tests is a direct performClick: the invest button, the risk dialog's sureButton, AlertDialog positive and negative buttons, the pay dialog's btn_confirm, the popup's sureImg, and so on. performClick only calls the attached OnClickListener. It never asks whether the view is shown, enabled, clickable, or whether something is drawn on top of it. So these tests prove that the listeners work, but not that a person could reach the button. That gap matters most on screens where we already care about layering; FundPagesTest.assertDrawnHighestOnTop exists for that reason.

The FOF buy test has a second gap. It starts at FofConfirmInvestingActivity with a hand-built intent carrying fofId, and a lone "// FofDetailActivity" comment marks the step it skips. The detail page's order button is never pressed, so a broken btn_order, a wrong label, or a bad intent from the detail page would go unnoticed.

I plan one shared helper, probably in com.dorvivel.ygb as Tap, with a tap(View) method and a tap(Activity, int) convenience method. The helper should refuse to act on a view that is not shown or not enabled. It should then deliver the press as a real touch: a down and an up event at the view's centre, sent through the window, rather than a listener call. I would rather do that once in one place than scatter isShown and isEnabled asserts before each click. Scattered asserts would still not catch a view covered by another, and they would be easy to forget in the next test. Each call site then becomes a one-line swap: performClick() becomes Tap.tap(view). That keeps the tests readable, and the same swap applies across FofTradeTest, FundTradeTest, FundPositionTest, FofGoldDailyTest, ConfirmInvestingAssetActivityTest and the other suites that click.

The helper has to cope with views that are not in an activity's content. These include Dialog contents from ShadowDialog.getLatestDialog(), AlertDialog buttons from getButton, and a PopupWindow content view from getLatestPopupWindow(). Each lives in its own window, so the touch must go to that view's root and not to the activity. It also needs the main looper idle enough that layout has happened, or the view will have no size to hit. Children of a plain ViewGroup, such as layout_other's first child, should work the same way once laid out. Assertions that a view is hidden, like btn_bucang not being shown, must stay as they are; they should never be turned into taps.

For the FOF buy flow, I will open FofDetailActivity with fofId F0001 and wait until titleTv has text. Then I assert the order button reads "购买" and tap btn_order. After waiting for next(detail) to be non-null, I build FofConfirmInvestingActivity from shadowOf(detail).getNextStartedActivity(). The rest of the flow continues as before, ending with the order at "success" and a position amountE2 of 200000.

The tests should now pin down more than before. A button that is hidden, disabled, or covered must make the test fail at the tap, not later. The FOF detail page must really lead to the confirm screen for the same product, so "稳健配置组合" still shows in productNameTv. I also need to check that no existing test depended on clicking a view a user could not reach. If one fails after the swap, that failure is a finding about the app and not a reason to weaken the helper.